After a configuration change or process death, the Quran reading screen comes back broken. The recreated fragment loses which page image set (script type) it was showing, so the pages can't be rebuilt. A recreated reader should keep its script and keep showing the same pages.

Today FragmentQuranRead takes `type` as a constructor parameter and stores it in a property. When the system recreates fragments, it calls the no-argument constructor. This class has none, so it can't be restored with its type. The type is never saved anywhere, so it can't come back. ViewPagerFragment has the same flaw with index, totalPages and type. QuranReadActivity also unconditionally adds a fresh menu fragment in onCreate, which would stack a duplicate on top of a restored back stack.

The standard fix is an empty primary constructor plus a secondary constructor. The secondary constructor puts `type` into the arguments bundle via bundleOf. `type` then becomes a getter reading requireArguments().getInt("type"), so existing callers that pass a type keep working. ViewPagerFragment follows the same pattern.

A test should recreate the activity after picking a script and paging. It should assert three things:
- the back stack count is preserved;
- the restored fragment reports the same type;
- the pager's current item is kept, and that page's image still loads.